The Dagger factory for the screen module's SyncHelper is written against the unclear types xj.d_2, sl.a_2 and xj.f_2.e. That makes it hard to read and keeps it out of line with standard Dagger. It should use the real Dagger Factory, javax.inject Provider and the usual provides null-check, so its meaning is plain.

PurchaseSyncFactory implements xj.d_2<SyncHelper> and holds an sl.a_2<Context> as its context provider. Its static provideSyncHelper passes the result of ScreenModule.provideSyncHelper through xj.f_2.e. Those names are unclear. From their position they probably stand for Dagger's Factory, javax.inject's Provider, and the not-null-from-provides check. The sibling factories get the same treatment (CrossgradingFactory, ResourcesFactory, CookieJarFactory and others), so here I spell out the standard types.

This file has no import block for those types, so I use fully qualified names. That keeps the edit small and matches the other files that do it inline. Only the type names and the null-check method name change. The module field, the constructor and create() keep their shape, and provideSyncHelper still delegates to the module. The key check is that xj.f_2.e behaves like Preconditions.checkNotNullFromProvides, meaning it throws when the module returns null. That still needs confirming. Callers that pass an sl.a_2 into create() or the constructor have to switch to javax.inject.Provider. A test should check that a null from provideSyncHelper throws and that a non-null helper comes back unchanged.